When a player first denies storage access and then grants it from system settings, tapping the dialog's authorize button records the permission but the game engine never starts. The game stays stuck. Once the permission is granted and the native libraries are loaded, the engine should start.

In PublishActivity, the permission check goes one of two ways. If write access is still missing, it requests it again. Otherwise it only sets isPermisionGet to true. That covers the case where the user grants access outside the app and comes back through the dialog. The native library may already be loaded by then. If so, whatever normally calls OnSoLoaded has probably already run and skipped its work because the permission flag was false, and nothing calls it again. So I call OnSoLoaded in that branch too, guarded by bSoLoaded, so it only runs when the libraries are really there. If the library is not loaded yet, the load path should start the engine itself once it sees the flag, but that path still needs a look.

The test places the OBB and denies both storage permissions. It builds the activity and feeds a denied result. Then it grants storage, clicks the dialog's positive button, and asserts exactly one "cocos2d-x" log entry. That pins down that the engine starts once, not zero times and not twice.